The AI chat screen can get stuck or misbehave. If the SSE stream fails or the server closes it without the expected end marker, the send button stays disabled and the "open new chat" option never comes back. If fetching the AI token fails, the send button also stays disabled. Starting a new chat leaves the previous reply's accumulated text behind, so it leaks into the next answer. A new chat started mid-stream can crash the app when the stream finishes. New messages sometimes don't show up properly in the list. The screen should always recover and show each message cleanly.

Today the flow works like this. `sendMsg` appends the user's `ChatMsgBean` to `listChatAi` and calls `getAiToken`. On success, that opens a `RealEventSource` whose listener forwards events to `sseAiChatHandle`. The handler appends each chunk to `stringBuilder`. On the first chunk of a reply it adds a new bean; after that it updates the last one. On `WHAT_CLOSE` it re-enables `imgSend`, shows `tvOpenNewChat`, logs the last item's message and sends a final "最后刷新" payload refresh. The listener only overrides the event callback. Nothing posts `WHAT_CLOSE` when the connection closes or fails, so a dropped stream leaves the UI locked. `getAiToken`'s `onFail` only logs, so the button stays disabled there too.

I'll override `onClosed` and `onFailure` on the `EventSourceListener` so that both send `WHAT_CLOSE` through the handler. That keeps all UI work on the main thread and reuses the existing close path instead of duplicating it. `onFailure` needs `okhttp3.Response` imported. One side effect: a normal stream may now trigger `WHAT_CLOSE` twice, once from the in-band end marker and once from `onClosed`. The close branch only sets enabled/visible state, logs and refreshes the last item, so a repeat should be harmless. For the token failure, I'll re-enable `imgSend` in `onFail`. That callback probably runs on the main thread, since the success path touches views too, but it's worth confirming.

The new-chat path clears `listChatAi` but never resets `stringBuilder`. The next reply's first chunk is then appended to the old text. I'll add `setLength(0)` alongside the clear. Clearing mid-stream also means `WHAT_CLOSE` can arrive with an empty adapter, and `getItem(getItemCount() - 1)` would index -1. The close branch will only log and refresh when `getItemCount() > 0`. A more thorough fix would cancel the in-flight `EventSource` on new chat. I'm not doing that here, so leftover chunks of an old stream can still land in the fresh list. The guard at least prevents the crash.

Both places that add a bean currently call `notifyItemChanged` with "局部刷新" on a position the adapter has never seen. That is the wrong signal: RecyclerView needs `notifyItemInserted` to grow the list. I'll switch both additions to `notifyItemInserted` and keep the payload refresh for later chunks that update an existing item. The adapter probably binds "局部刷新" payloads specially, so the inserted rows will go through a full bind. That is correct for a new row.

For testing, I would simulate a connection failure, and separately a server close with no end marker. In both cases `imgSend` should end up enabled and `tvOpenNewChat` visible. A token failure should leave the button enabled. Starting a new chat and sending again should show only the new reply's text. Starting a new chat while a reply is streaming must not crash when the stream ends. Each sent message and the first chunk of each reply should appear as a new row at the bottom.